The user SDK's error codes are bare negative numbers (-90001, -90002, -90003) repeated across the manager, service and parser code. Nothing says what each one means, and a new call site can easily use the wrong value. I'd like these codes to have named, shared definitions that callers can check against, so the meanings stay consistent and readable across the SDK.

Right now UPUserManagerImpl hard-codes three codes. It sets -90003 when no logged-in user is available for the privilege-order and risk-evaluation queries. In UPUserTask it sets -90002 when the user service call fails and -90001 when the network check fails. UPUserService repeats the same literals and UPUserParser repeats -90002, and the intended meanings are network error, internal error and not logged in. A parser comment already says that several failure kinds collapse into -90002. I'd rather put named constants in a public UPUserErrorCode type in the com.velrodor.sdk.user package than leave private literals in each class. Callers need to compare against these values, and one public definition keeps them aligned.

The numeric values have to stay exactly the same, because existing callers probably switch on the raw integers. The job is renaming only. I'm not adjusting any usage that looks suspicious, for example getAdvisorOrderList returning the internal-error code for a null user where the other queries return not-logged-in, or the JSONException branch in getSMSCode using the network code. Those need a separate look. Every file that uses these literals needs the import, and the remaining files still need a sweep for stray copies. A test should assert that each constant keeps its old integer value and that the no-user and no-network paths still report the same codes.